When encrypting manual card entry fails, the method still hands back card data, just with empty encrypted data and KSN strings. Callers can take that as a usable result. On an encryption failure the method should return no card data at all.

Right now, after `mentry.getEncryptedManualEntry(data)`, the code checks `intRtn == 0`. On success it fills `encryptedDataString` and `encryptedKSN` from the buffers. On any other value it sets `encryptedDataString` to an empty string and keeps going. The BIN extraction and result construction further down still run, so the caller receives a card-data object whose encrypted fields are empty strings. The comment even documents this. Nothing in the returned value tells a caller that encryption failed, except checking for empty strings.

The fix is to return null from the failure branch, so nothing past it builds a partial result, and to reword the comment to match. The function's return type probably has to be nullable already, or it has to become nullable. Every caller still needs to be checked so it handles null rather than reading empty fields. A test should mock a non-zero `intRtn` and assert null, and mock zero and assert that the encrypted data and KSN are filled in.